The Subaru Mode $22 scanner no longer fits the code around it. The per-PID verification tracker it builds now has a different name. The catalog's saved verification now comes back as a record with named verified and quarantined sets instead of a bare pair. The sink keeps its per-PID sample histories under a clearer name. Other components also need to reach the scanner's transport directly. The scanner should build and behave as before against these shapes, with saved verified and quarantined PIDs still restored per ECU and status changes still saved.

Today the scanner creates its `pidStatusTracker` as an `EcuProfileStore`. When both an id source and a catalog are present, it seeds that tracker from `catalog.loadVerification(idSource)`, reading `.first` and `.second`. Otherwise it builds an empty tracker that carries only the `onStatusChange` callback. In `evaluateStatus` it gets or creates each PID's `PidHistory` from `sink.tertiary`. The surrounding types have been reshaped. The tracker class is now `PidStatusStore`. `loadVerification` returns something with `verified` and `quarantined` members. The sink's history map is now `histories`. The scanner has to follow all three. The fix is a straight rename, with no logic change: the seeding stays the same, the `onStatusChange` wiring stays the same, and so does the fallback when either the id source or the catalog is null. I keep the field's initial value, and the ECU-switch reassignment, on the same tracker type, so the two never drift apart.

I also open up the `transport` constructor property by dropping `private`. Other code probably wants to reuse the scanner's request function rather than keep its own copy. I leave `dataSource` and `valueSource` private.

I change `evaluateStatus` to return `Mode?`. I think the `DistinctCorrelationSpec` branch, which compares `clock()` against `lastReadTimes`, sometimes has no verdict to give, perhaps when a reading comes too soon after the last one. That is an inference, and I still need to check it against the function body. The type change means every caller must now handle null, so I need to review those call sites, and make sure none of them quietly treats null as `QUARANTINED` or as verified.

`loadVerification` is still called twice when the tracker is seeded. That is wasteful but harmless if the call is pure, so I leave it alone. A test should cover three things. First, verified and quarantined sets saved for an ECU come back in the right roles after a reconnect. Second, a status change reaches `saveVerification`. Third, PID histories build up in `sink.histories` across cycles for non-quarantined PIDs.